Decoding an incoming ARQ message's BCD length field takes an extra step today: the two length bytes are first copied out of the receive buffer into a scratch array before they are decoded. That step is needless and is a little awkward. The length should be read directly at its position in the buffer, and the computed message size must not change.

Right now, in ArqService's poll loop, cmdType and cmdId are taken from arqBuf[0] and arqBuf[1]. Then arqBuf[2] and arqBuf[3] are copied into a new two-byte array bcdLenTmp, which goes to the two-argument ArqConverts.bcd2Dec(bytes, len). That overload only forwards to bcd2Dec(bytes, 0, len), and 4 is added to the result to get dataLen. The three-argument form already takes an offset. So I can call bcd2Dec(arqBuf, 2, 2) directly, drop the scratch array, and drop the two-argument overload, since it then only serves as a wrapper. Before I delete it I still need to check other callers of bcd2Dec(byte[], int) across the project. Any that remain would move to the offset form with 0.

The arqBufTmp copy that comes next stays in place, because its comment explains that the next poll overwrites arqBuf while callbacks may still read it. The length bytes are decoded before that can happen. A test should feed a buffer with, for example, 0x00 0x12 at index 2 and check that dataLen is 16. It should also check a multi-byte value such as 0x10 0x24, which gives 1024 before the +4.